Our Robolectric UI tests press buttons and list rows by calling the click listener directly. A test can then pass even when a real user could not tap the view: hidden, disabled, covered, or not yet laid out. Every tap in the suites should act like a real finger press, so that passing tests mean the screens actually work.

In this browsing helper, the splash screen's agree button (ok_tv), the location prompt's "not now" view (back_sl) and list rows found through findViewHolderForAdapterPosition after scrollToPosition are all pressed with performClick. That runs the OnClickListener no matter whether the view is shown, enabled or hit-testable. So it cannot catch a button hidden behind an overlay or a row that never got laid out. The same pattern is in the feed, store, brand, beauty and travel suites.

I'll put one shared tap routine on TestHost, next to await, and send every press through it. It should probably dispatch a touch down and up at the view's centre, so listeners that read touch events, or click debouncing, behave as they do on a device. Fixing each suite separately would drift. The null check on the agree button stays. The adapter fallback for rows without a holder is left alone. A test should check that a visible, enabled view still fires its listener, and that a hidden or disabled view does not.